The handler inside ChangeHeadDialogHelper names its weak target "activity", even though it holds a reference to the helper, and then reads that helper's own mActivity field. That makes "activity.mActivity" misleading to anyone reading or maintaining it. The naming should reflect what is actually referenced, with no change in behaviour.

ChangeHeadDialogHandler keeps a WeakReference to a ChangeHeadDialogHelper. Its constructor parameter and the local variable in handleMessage are both called "activity", yet the referenced object is the helper, not an Activity. The real Activity is the helper's mActivity field, which gets passed to Toast.makeText for the SUCCESS and RESULT cases. Reading "activity.mActivity" suggests an Activity nested inside an Activity. The name probably came from the common Activity-handler pattern and never got updated. I'm renaming the parameter and the local to "helper" so the code says what it holds. A larger restructuring isn't needed.

This is purely a rename. The null check on the dereferenced weak reference, the cast of msg.obj to String with trim(), and the Toast duration all stay as they are. The same handler pattern exists in another copy of ChangeHeadDialogHelper, where the local is named "mActivity" and shadows the field name. I'll rename it there too, for consistency. No behaviour changes, so the existing checks only need to confirm that the code compiles and that the toasts still appear on SUCCESS and RESULT.